The learning program list screen no longer builds. The fragment implements a loading-callback interface under an unclear name, gg.b_2.a_2, and overrides methods that the interface it should use does not declare. Opening the filter also fails to type-check because of the map type passed to the filter screen. The screen should compile against the same view-holder loading callback the instructor list uses. Paging, empty state and filtering should behave as they do now.

LearningProgramListFragment lists gg.b_2.a_2 among its supertypes, and it is unclear what that name refers to. The instructor list is moving to viewholder.SearchTotalViewHolder.LoadingCallback, so I'll switch this fragment to the same callback. I expect loadData, loadNextPage, removeLoadingItem and showEmptyState to lose their override modifiers, since as far as I know neither LoadingCallback nor LearningProgramListView declares them. That needs a check before I drop the modifier on each method. Their bodies stay as they are. loadNextPage still appends a null placeholder row and calls loadData. removeLoadingItem still only refreshes the list when loadingPosition is -1. showEmptyState still calls applyToolbarColor first so that dataManager is set before getDict.

For openFilter, filterParams is probably typed with non-null values, while startForResultFromFragment takes a HashMap<String, Any?>. Kotlin's invariant generics reject that call. Widening the field's type would spread nullability into the code that reads the result. So I'll pass a copy, HashMap<String, Any?>(filterParams), as CategoryListFragment and InstructorListFragment do. The filter screen then gets a snapshot and cannot mutate our map, which is fine because the new params come back through the result intent. A test should cover three things. The fragment builds. The filter screen opens with the current params. The next page still adds and later removes the placeholder row.